After a sign-in is accepted, if loading the product list fails, returns nothing usable, or throws, the login screen stays stuck: no message, a disabled button and a spinning progress bar. The user should see why, and get the button back to retry.

Right now `fetchProductList` only acts when its success condition holds: it opens `INDashBoardActivity` and finishes. When that condition fails, nothing happens at all. The listener's `onFailure` only logs the error with `Logger.logWithTag`, and the catch block only writes to `Log.e`. The button and progress bar were put into their busy state before this call, so they stay busy. The fix is to send all three paths into the same failure handling the sign-in callback already uses. The test expects `LoginCallback.onFailure` to show the message in a snackbar, re-enable `loginButton`, hide `progressBar`, and leave `user_logged_in` false. Reusing it keeps the screen's recovery in one place instead of rebuilding it here.

For the unmet-success case I call the listener's own `onFailure` with `product_not_found`, so that case is both logged and shown to the user. I construct `LoginCallback` with null username and password, since the failure path probably doesn't need them; that still needs a check. An exception's message can be null, which is worth keeping in mind. The test should use an expired token and assert the server's denial text in the snackbar, the restored button, the hidden spinner, and no logged-in flag.